The view-target request delegate and its manager register and unregister lifecycle observers through opaque names. The type check is `I_2`, and the add and remove calls are `a` and `c`, pulled from androidx.lifecycle under short aliases. Readers cannot tell which call adds and which removes, so the teardown logic is hard to review and easy to get backwards. The code should use the library's real, readable lifecycle API, and behaviour must stay exactly as it is now.

Right now `start()` registers the delegate on `lifecycle`. If the target is an `I_2`, it removes the target and re-adds it so it is registered only once. It then tears down any earlier delegate held by `manager.requestDelegate`. That teardown cancels its job through `job.a(null)` and unregisters both its target and itself. The same teardown appears again in the branch that throws "'ViewTarget.view' must be attached to a window.", and in the manager's own cleanup. Every one of these calls goes through `lifecycle.a`/`lifecycle.c` and the `I_2` check, pulled in as bare androidx.lifecycle imports. From the call pattern I read `a` as add and `c` as remove, and `I_2` as the observer interface. I want that stated in the code: `addObserver`, `removeObserver`, and `LifecycleObserver`. I'm not adding a shared helper for the repeated teardown, even though the duplication invites one. This should be a pure rename with no change in control flow.

Both this delegate and the request manager need the same edits, and their now-unused imports of `I_2`, `a` and `c` have to go. Other `a` imports such as `Zc.a` stay, because `job.a` still uses them. I still need to look for other callers of `I_2` or the aliased extension calls elsewhere. A test should pin down the ordering: after `start()` the delegate and a `LifecycleObserver` target are each registered exactly once. After replacement or a detached view, the previous delegate and its target are no longer observers and its job is cancelled.